The coupon item binding code, like several other classes, is full of explicit casts that add nothing, such as casting the coupon amount to double before dividing by 100.0 or passing it to formatPrice. They make the code harder to read and hide what is actually being computed. Remove this noise so the code reads naturally, without changing what the coupon price shows.

In both the unclaimed-coupon and my-coupon branches, when couponType is 1 the code makes the yuan icon visible and builds amountText by dividing couponAmountValue by 100.0d. It also passes the raw amount to formatPrice, which does its own division by 100. Each use wraps couponAmountValue in a (double) cast. Because 100.0d is a double, the division already promotes the operand. I expect formatPrice takes a double, so Java widens a numeric argument on its own. The casts are probably just noise. I still need to check the declared type of couponAmountValue and formatPrice's signature to make sure nothing narrower or an overload is involved.

I only drop the casts and keep everything else. In particular formatPrice still gets the raw amount, not amountText, and the length check on amountText that picks the 19.5f text size stays as it is. The same cleanup applies elsewhere: Pair field accesses, generic strategy lookups, and a lambda parameter already have the right static types. A test should pin down that amountText and the formatted price are unchanged for small and large amounts, including values where amountText's length crosses 2.